The constants on Urls for endpoints and signing keys are named inconsistently. Some use lowercase prefixes (sign_, get_, post_), and others use capitalised ones such as POST_ and GET_. The wanted outcome is one capitalised naming convention across Urls and every caller, so the API constants read uniformly and are easy to find.

In the coupon fragment view model, the request for the user's coupons signs with Urls.sign_Mycoupon and the user id, then calls okGoGet on Urls.get_Mycoupon. These are only names. The values and the sign arguments stay the same, so the request itself should not change. The work is to switch to the capitalised names, Sign_Mycoupon and Get_Mycoupon, to match the prefix style used by the renamed constants.

The same renames reach many view models: coupons, addresses, payment, shipments, orders and page views. The declarations in Urls have to change together with every reference, or the build breaks. I am renaming rather than adding aliases, so the old spellings disappear completely. I will search the whole project for leftover sign_, get_ and post_ references, including Java callers. Existing odd spellings such as Get_Detault_Address are probably better left alone in this pass. The build compiling is the real check. A test could compare the signed request URL for each call before and after the rename.